The subscribe adapter no longer matches the shared helpers it calls. The subscription Lottie view uses a call named `z()` that doesn't read as starting the animation. The team-logo loads pass the placeholder through a parameter name that has changed. The adapter needs to build against the current image-loading extensions and play the subscribe animation clearly.

When a match is subscribed, `SubscribeAdapter` shows `lav_sub` and queues `lavSub.z()` through `post`. This happens in two places, apparently the full bind and a later update path. The intent is that the Lottie animation starts after binding, once the visibility change is applied. An unexplained one-letter method tells a reader nothing. `LottieAnimationView.playAnimation()` says what happens, and it is what the other adapters (`SportsHistoryAdapter`, `WatchLibAdapter`, `WatchCollectionAdapter`) are switching to as well. I keep the `post` wrapper, because the posted call is still what the comment describes.

The home and away logos go through `loadCircleImageNet` with a named `holderRes` for the placeholder. The loader signatures now use `resourceId`, and the other call sites are moving to `resourceId`, `radius` and `scaleWithImage`, so this named argument must be renamed or the file won't compile. The trailing positional `20` after that named argument needs a look: it only stays legal if the renamed parameter keeps its position in the signature. A check should confirm that both logos still fall back to `ic_sport_home` and `ic_sport_away`, and that a subscribed item actually plays the animation in both bind paths.